The short-video jobs test checks that following a creator from their home page works, but it stops there. Nothing verifies that tapping the chat/talk button on that page opens a conversation with the right person. A regression could send users to the wrong screen or to a session for another user, and tests would not catch it. The test should cover this path.

The existing test in ShortVideoJobsTest clicks home.mTvConcern and confirms the dialog through bt_confirm. It then waits until mTvConcern is selected, and that is the end of the test. The talk button, home.mTvTalk, sits on the same screen and is probably the next thing a user taps after following. It has no coverage. I extend the same test rather than writing a new one because the setup is already in place: the home activity is open, `other` is the target user, and the follow has gone through. Tapping talk right after following is also the realistic order of events.

After TestServers.click(home.mTvTalk), I wait until shadowOf(home).peekNextStartedActivity() is non-null. The launch may be asynchronous, much like the existing waitFor on the selected state. I then take the intent with getNextStartedActivity. The test should pin down two things. First, the component class name equals MessageActivity. Second, the serializable extra under the "constant_data" key is a SessionEntity whose getSessionNo() equals other.userNo. That second check is the one that catches a conversation opened with the wrong person. I assume a one-to-one session number equals the peer's userNo and the extra key is "constant_data"; both are worth confirming in MessageActivity's launch code. The only other change needed is importing SessionEntity and MessageActivity.